In the password-change screen, the local holding the confirmation entry is named `aginPassword`, a misspelling. It shows up in the empty check and the match check. It makes the validation harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

In `UpdatePwdActivity`, the validation method reads the second password field, `again_newpassword`, into a local called `aginPassword`. It then uses that local twice. The first check shows a toast if it is null or empty. The second check shows a mismatch toast and returns when it does not equal `newPassword`. The logic is fine. Only the name is wrong. I am renaming it to `againPassword` so it matches the view field `again_newpassword` and reads naturally. This is part of a wider naming cleanup, like `versoin` becoming `version` and `activiy` becoming `activity` elsewhere.

The local is method-scoped, so nothing outside this method refers to it. I only need to update all four occurrences together. Otherwise the code won't compile, so a stale reference can't slip through unnoticed. The toast texts, the order of checks and the early return all stay as they are. Any test only needs to confirm that behaviour is unchanged. An empty confirmation should still show "请再填写一次新密码！". A mismatched confirmation should still show the inconsistency toast and stop.